The nickname dialog binding, like several dialogs and views around it, refers to resources by raw integer values instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. The binding should point at the nickname field and the remaining-count hint string by name, so it stays correct and maintainable across builds.

NicknameDialogBindingImpl registers the nickname edit text in sViewsWithIds under a hard-coded integer, 2131362256, for slot 4. Its full rebind path formats the hint text through getString with another literal, 2131689685, and the argument 0. Both literals only match the current build's generated R values. If resources are added or reordered, the lookup misses the view or loads the wrong string, and nothing fails at compile time. I'll use R.id.nickname and R.string.modify_nickname_remain_count, and I need to import com.drabenix.ihunter.R because this class lives outside that package.

Behaviour should stay the same. The hint is still set once, on a full rebind, with 0. The same cleanup is needed across the project: BattleFieldView, the history dialogs, H5WebActivity and SignResultDialog all have literal layout and string IDs to replace, and BattleFieldView and SignResultDialog also have literal drawable IDs. A check should confirm the nickname view still binds to slot 4 and the hint text renders from the named string.